The local database row id on our models is exposed under the name "createdAt", which reads like a creation timestamp. Work orders, job sites and DVIRs pass it as intent extras and use it in findById lookups, so the code is easy to misread. Give it a name that says what it is, with no change in behaviour.

In this fragment, openCheckIn and openEditWorkOrder put workOrder.getCreatedAt() into the "workOrderId" extra. The Handler that stamps the view time and sets DIRTY on new work orders also reloads the record with workOrderDao.findById(workOrder.getCreatedAt()). The check-in provider's comment says that value is filled from the row's _id, so the name is the whole problem. Anyone reading findById(getCreatedAt()) would reasonably suspect a bug. I'm renaming the accessor to a local-id name rather than adding a second field, because a second field would just duplicate the same _id and leave two sources of truth.

The extra keys ("workOrderId", "jobSiteId", "dvirId") and the values passed stay the same, so the receiving activities probably need no change. The shared model setter and getter, the provider comments, CmdMainActivity, the DVIR and job site callers, and the Robolectric test all have to move together. Any remaining getCreatedAt callers still need a look. The existing test that opens the work order form with a job site id should still select the right job site.